Every Robolectric test class that launches the app, such as AdsTest, repeats the same boilerplate. It declares a MockWebServer field, starts it with TestSupport.server() in a @Before method and stops it with TestSupport.stop in an @After method. This duplication should go away so every such test gets a fresh local server per test from one shared place.

AdsTest, MineTest, LauncherConfigTest, NotesTest, HomeArticleTest, VideoMaterialsTest and StartFlowTest each hold a private MockWebServer. Each starts it in setUp and stops it in tearDown. Copying this pattern invites drift, for example a new test that forgets to stop its server. A JUnit rule would also work. A shared abstract base class fits better, though, because the tests read `server` directly as a field. The base keeps a protected `server`, starts it in @Before and stops it in @After.

The base methods need names distinct from the subclasses' own setUp. If AdsTest's setUp kept the same name, it would override the base method and the server would never start. JUnit runs the superclass @Before before the subclass's, so the server already exists when AdsTest sets AdConfig.adDisabled. AdsTest's setUp no longer throws anything and drops its server import. The existing tests should keep passing unchanged, which shows the server is still there per test.